The drawer has no way to reach a Service Status screen, so users cannot check their subscription details. Examples are whether tonemeter is on, how much My Files space they have in total, and how much they have used. Opening "Service Status" from the drawer should show these values for the signed-in member.

DataBinderMapperImpl builds its table of data-binding layouts by calling layout(R.layout.x, "x", SomeBindingImpl::new) once per layout. Right now it knows fragment_help, fragment_my_profile, fragment_notification_settings_view and others, but not fragment_service_status. The new service status fragment probably inflates through data binding. If its layout is missing from this mapper, the binding lookup will likely fail or return nothing when the screen opens. So I register fragment_service_status against FragmentServiceStatusBindingImpl with the same one-line pattern and keep it next to the other fragment entries. Writing a special-case lookup elsewhere would break from how every other layout is wired.

The layout, its binding class, the fragment and the drawer entry still need to be created or checked. A drawer test should set the member's subscription to "tonemeter" and open "Service Status". It should then confirm that tonemeterStatusField reads "On", that totalMyFilesSpaceField shows the server's total in GB, and that availableSpaceField matches usedSpaceText.